On Home, a driver can refresh the day's stops and tap the stop sheet's status button (for example "Start stop") while the stops are still loading. The change then lands on stops the load is about to replace. The button should stay busy during such loads, as it does while a status change is being sent.

Today the status button only goes busy while a status change is being sent. Home's loads of the stops run without that guard. These are LoadActiveJob, which reloads the job and sets it active, and UpdateRefreshTime, which refreshes the stored stops. A tap during either load goes straight through. The view model is getting a stopsLoading value driven by a counter, not a plain flag, because loads can overlap: a refresh reloads the job, which comes back through LoadActiveJob. Each load wraps its work in try/finally so a throwing refreshStops cannot leave the button stuck busy. In the fragment I only need to observe stopsLoading and hand it to the same callback that handles the sending state, which is probably case 4 of HomeFragmentCallback. That way the busy look and the blocked tap come from one place rather than a second path.

Waits that assume the screen is settled need updating. SignedInHome's idle check should also wait until no load is under way. The press helper should wait for the button's alpha to return to 1 before tapping. The test uses a driver whose first stop is not yet started. It taps refresh and checks that the alpha is 0.7. It then taps the button and confirms that no PUT to /stops/start arrives and that the label stays "Start stop". Finally, once loading ends, the same tap should start stop 1101.